The dynamic result version table can only handle a report's versions one at a time. Callers need three per-report operations: count how many versions a report has, drop its oldest version, and delete every version it has. Without these, version limits cannot be enforced, and all of a report's versions cannot be cleared when the report goes away.

The class already has synchronized helpers keyed by report name: getAllRecords(reportName) returns a Vector of ResultVersionRecord, getEarliestVerRec(reportName) finds the lowest-numbered version, and deleteRecord(reportName, versionID) removes a single version and returns a boolean. The new operations are thin compositions of these, so they pick up the same lookup rules and storage behaviour rather than touching the table directly. I make each one synchronized like its neighbours, so that counting, or deleting while iterating, cannot interleave with other writers.

For counting I just take the size of getAllRecords. Deleting the earliest version has to return false when there is none, so I check for a null record before calling deleteRecord. Deleting all versions walks the records already fetched and ANDs the results. It keeps going after a failure, so one bad version does not stop the rest from being removed, but the caller still learns that something failed. An empty report returns true.

Tests should cover these cases:
- the count matches the number of added versions;
- the earliest-version delete removes the lowest ID and returns false on an empty report;
- deleting all versions leaves a count of zero.

Callers that enforce limits probably still need a look.